The binding classes for the paymentnew_payment_donation_value_fragment layout are out of step with the other paymentnew fragment bindings. The abstract base is AmountBinding and its implementation is PaymentSelectValueBinding, while their siblings follow a layout-derived name plus "Impl". The generated names should match the layout again, and every place that refers to them should be updated so the payment screen still inflates and observes the donation value section.

The parent binding for the payment fragment, PaymentnewPaymentFragmentBindingImpl, casts the included binding at slot 3 to AmountBinding in its constructor. It casts to that type again in onFieldChange case 6, and onChangeDonationValue takes an AmountBinding parameter. Once the abstract class is renamed to PaymentnewPaymentDonationValueFragmentBinding and its implementation to PaymentnewPaymentDonationValueFragmentBindingImpl, every one of those references in this file breaks. So I swap the type name in all three places and leave the logic alone. Case 6 still sets dirty flag 0x40 when fieldId is 0, and the local field count stays 7.

Nothing in this file depends on the behavior changing. The other places that name the old types also need updating: the abstract PaymentnewPaymentFragmentBinding field and constructor, and the DataBinderMapperImpl import plus its construction for the paymentnew_payment_donation_value_fragment tag. I should also search for any other users of the old names. A useful test inflates the payment fragment and checks that amountBinding is an instance of the renamed implementation. It should also confirm that changes in the donation value binding still mark the parent dirty.